The XA and XD comparisons in TcpConnectionCompare, and in the sibling comparison classes, use reference equality on the attribute values. Two objects whose XA or XD values are equal but are separate instances are treated as different. Matching attributes can then go unreported, or be flagged as differing, depending on the class. The comparison should go by value, so equal XA and XD values are recognised as the same. That holds whether the values are null or separate instances.

In TcpConnectionCompare, once both sides pass the left/right flag check, the code compares getXA() from this object's original TcpConnection with getXA() from the other object's using ==, and does the same for getXD(). Only when that test succeeds does it log and add a PrimitiveCompareResults entry under "XA" or "XD". If these getters return object types, which the fix assumes, == checks identity. Two connections holding equal but distinct values are then silently skipped. The same pattern, with == or !=, sits in LinkServiceCompare, ControlledByCompare, HAJNDICompare, OracleDataFileCompare, FqdnCompare, MQBufferPoolCompare, WebRetrieverCompare, AppProtocolCompare, SnmpSystemGroupCompare, DisplayNameRuleCompare and probably more.

I'll replace each test with java.util.Objects.equals, negating it where the original used !=. I'm choosing it over calling equals on the left value because it handles null on either side without a null check: two nulls count as equal, and one null is unequal. The surrounding flag checks probably rule out most null cases, but I don't want to rely on that. The branch bodies stay untouched, so recording and logging behave as before; only the equality semantics change. Each class uses its own inverted or direct form, so each call site needs care to keep the negation right.

A test should build two TcpConnections with equal but non-identical XA and XD values and check that both nested results are recorded. It should also check that genuinely different values record nothing, and that two null values compare as equal.